The physical-machine operation service sends its "jump" requests to a relay address that is hard-coded in the class. Each environment needs a different relay, so changing it means editing and rebuilding the code. The relay address should come from the service's configuration instead.

Right now McmpPhyMachineOperServiceImpl holds the relay endpoint in a static string, URL, with a literal host and port. When JUMP is "1", requests go to that relay. Otherwise they run directly through IpmiUtils. The literal only fits one deployment. The class is already a Spring @Service, so the simplest fix is to inject the value with @Value from a property, intf.phy.relay-url. Going through the static McmpIntfSettings lookup would also work, but that helper is meant for utility classes that Spring does not manage, which this service is not. @Value cannot set a static field, so URL has to become an instance field.

I'm giving the property an empty default so startup doesn't fail when it is missing. With a blank URL, SSLClient.doPost throws McmpIntfBusinessException ("接口地址未配置") rather than posting somewhere wrong. I still need to check that every use of URL reaches it through the injected bean and not a static context, and that the property gets added to the deployment configs. A test should pin down two things: the configured value is the one used for jump calls, and a missing value produces that business exception.